Compose lambdas and action callbacks across the app return a unit value through an unclear import, `app.coroutine.q`, via its field `q.a`. This hides what the value means and confuses readers. They should return Kotlin's standard unit value, so the intent is obvious and consistent everywhere.

`ProductTopBarContent.invoke` ends by returning `q.a`, which it imports from `app.coroutine.q`. The name gives no hint that the value is simply "no result". The same pattern appears in many other callback classes. Examples are `DiscoverNavigationAction`, `PushEnabledAction`, `QuizToggleAction` and `ToggleClickAction`, and `ToggleClickAction` even names `q.a` in a comment. Since these classes implement `Function0`/`Function2`-style interfaces, the intended return is almost certainly Kotlin's `Unit`. I will use `kotlin.Unit.INSTANCE` directly and not keep an alias or wrapper around `q`. An alias would keep the indirection alive.

The change is mechanical. In each file I swap the import, replace every `return q.a` (several files have one per switch branch), and update comments that mention `q.a`. Other files still need a look for remaining uses of `app.coroutine.q` before that class could go. Behaviour should not change, assuming `q.a` really is the unit value. That assumption is what a check should confirm: callers comparing the result against `Unit.INSTANCE` still see identity.